Navigator.startActivityFromResult launches the second-level fragment activity with a hard-coded request code of 9000. Anyone handling onActivityResult has to match that bare number by hand, which is easy to get out of step. The request code should come from the project's shared constants.

Right now startActivityFromResult builds the intent with getSecondLvlIntent and calls startActivityForResult on the context cast to an Activity, passing the literal 9000. Whatever activity or fragment later checks the result needs that same value. If it also holds its own literal, the two can drift apart silently and the result simply won't be recognised. A named request code in GlobalConst, which I'll import here, is where callers can look it up. I'll use GlobalConst.ACTIVITY_FLAG_REQUEST_SECONDFRAGMENTACTIVITY.

The main thing to verify is that this constant really equals 9000. Otherwise existing onActivityResult checks that compare against 9000 would stop matching. I should also search for other uses of the raw 9000 and probably move them to the constant, though that can happen separately. A test should assert that the request code passed to startActivityForResult equals the constant, and that the constant's value is unchanged from 9000.